The dependency-injection factories in `mellatec.mellatec.di` and related packages refer to types by short, unclear names such as `Ja.Factory`, `Ja.g_2`, `Rb.H_2` and `sb.Provider`, with calls like `g_2.a(...)` and `Preconditions.d(...)`. From these names alone you cannot tell that the factory builds a coroutine scope from a dispatcher, or which provider flavours it accepts. The factories should name the dependency-injection and coroutine library types they actually use, both in the code and in the comments. Their behaviour must stay the same so the wiring still works.

Today `CoroutinesModule_ProvidesCoroutineScopeFactory` implements `Factory<CoroutineScope>` and stores a `Provider<H_2>` for the default dispatcher. `get()` asks that provider again on every call and passes the value to the static `providesCoroutineScope`. That method delegates to `CoroutinesModule.INSTANCE.providesCoroutineScope` and wraps the result in `Preconditions.d`. There are two `create` overloads. One takes an `sb.Provider<H_2>` and runs it through `g_2.a` before storing it. The other stores a `Provider<H_2>` as given. The logic is fine. The problem is naming: `H_2` is really the coroutine dispatcher type, `g_2.a` is the adapter from an inject-style provider to the internal one, and `Preconditions.d` is the not-null check for provides methods. None of that is readable from the names.

I plan to point the imports at the real packages, `dagger.internal` for `Factory`, `Preconditions`, `Provider` and `Providers`, and `kotlinx.coroutines` for `CoroutineScope` and `CoroutineDispatcher`. I will then use the descriptive member names `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I am not changing any logic, because the intent is readability with identical wiring. Adding wrapper aliases or typedef-style shims would leave two vocabularies in place, so I am not doing that.

The overloads are the tricky part. Both `create` methods take a "Provider", so once the internal `Provider` is imported by simple name, the inject-style one has to be written fully qualified as `javax.inject.Provider<CoroutineDispatcher>`. Otherwise the two overloads would collide or resolve to the wrong type. The comments that mention `H_2`, `sb.Provider` and `g_2.a` need the same renaming so they stay accurate. The other generated factories get the same treatment. That includes the shared-preferences store factory, `EligibilityServiceImpl_Factory` and `SocketClientFactory_Factory`, where `f_2`, `b_2`, `a_2` and `L_2` map to `Provider`, `Factory`, `javax.inject.Provider` and `CoroutineScope`. Any remaining references elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Calling `get()` twice should ask the dispatcher provider twice. The `javax.inject.Provider` overload of `create` should yield a working factory whose dispatcher comes from the wrapped provider. If the module returns null, `providesCoroutineScope` should fail through the not-null check rather than pass null along. Compiling the whole DI graph is probably the strongest check that every renamed reference resolves.